TextOptions.normalize is hard to read. Its parameter is named `href` even though it takes arbitrary text, and the flags that track trailing line endings have cryptic names, `locr` and `lolf`. I want the method to read clearly, with names that say what each value holds. Behaviour must stay exactly the same, since the diff code depends on this normalization.

Today normalize takes its input as `href`, which suggests a URL. It collapses and trims whitespace if either option is set, lowercases the text when ignoreCase is set, and returns early unless normalizeLineEnds is set. After that it walks backwards from the end. It records whether it has seen a trailing '\r' and a trailing '\n', and it asserts that neither appears twice. If a CR trailed, it replaces the trailing run with a single "\n". The logic is fine. The names are what hide it: `locr` and `lolf` only make sense once you have read the loop. I am renaming the parameter to `text`, which matches hashRange in the same class, and the flags to `trailingCr` and `trailingLf`. I considered restructuring the loop or dropping the LF flag, but I will keep it. Its assert is what rejects a second trailing LF, so removing it would change behaviour.

This is a pure rename inside one method, so callers are unaffected. Related cleanup in the neighbouring classes, such as generics in ChunkDiffer and TokenInterner and clearer names in LineComparison, goes alongside it. Existing tests should pass unchanged. It is worth pinning down a few cases: "a\r\n" and "a\n\r" both become "a\n", "a\n" stays as it is, and whitespace and case handling still run before line endings.